The touch handling in GameCanvas decides whether a tap left or right of the dog counts as a horizontal move. It does this by checking the tap's y coordinate against every single pixel from two above the dog's screen row to twenty below, written out one by one, twice over. It is hard to read, easy to get wrong when edited, and recomputes the same screen position dozens of times per tap. I want the same band of taps to still move the dog left or right, with that logic expressed clearly and cheaply.

Right now, in the pointer handler, a tap outside the soft-key box at x 220–241, y 300–319 falls into two branches. One is for x < state.dogX - 5 and sends KEY_NUM4. The other is for x > state.dogX and sends KEY_NUM6. Each branch only fires when y equals toScreenY(state.dogY) plus an offset from -2 through +20. That is twenty-three separate equality tests, each calling toScreenY again. If none match, control falls through to the "down" branch when y > toScreenY(state.dogY), and presumably to other branches after that.

Since y is an int and the offsets form one unbroken run of integers, the whole chain is the closed range from toScreenY(state.dogY) - 2 to toScreenY(state.dogY) + 20. I mean to replace each chain with a two-sided inclusive comparison. I'm keeping >= and <= so both ends stay inside, and I leave the x conditions and the key codes alone. I could go further and work out toScreenY(state.dogY) once into a local before the if chain. That would also help the later "down" test. But I'll keep the change as narrow as the original intent. Calling toScreenY twice per branch is already a big cut. It's worth checking that toScreenY has no side effects, which seems likely for a coordinate conversion, so calling it fewer times can't change behaviour.

For edge cases, the order of the branches is unchanged. Because of that, a tap inside the band but with x between dogX - 5 and dogX still goes past both horizontal branches, as it does today. A tap at exactly +20 still moves the dog sideways rather than counting as "down". At +21 it still falls through. Nothing else in the file needs changing for this.

A test should drive pointer presses and check which key code comes out. Taps at y = screenY - 2, screenY, and screenY + 20 to the left of the dog should give KEY_NUM4. Taps at those same y values to the right should give KEY_NUM6. A tap at screenY - 3 must not trigger either horizontal move. A tap at screenY + 21 must not either, and that one should reach the down branch.